In PluginHandler the injected LettoWeb bean sits in a field called `bp`. Nothing tells a reader what it stands for, and it doesn't match how the bean is referred to elsewhere. Anyone reading the plugin dialog code (loading plugins, the plugin image, confirming with ok, and init) has to look up what `bp` is. Rename the field so it is clear it holds the web editor bean. Behaviour must not change, and the editor bean tests that inject this field by name must keep working.

PluginHandler gets its LettoWeb through field injection into `bp`. It uses that field everywhere it touches the current question: `pluginChangeTyp` calls `bp.getQ().loadPlugins()`, `loadPluginImage` and `ok` fetch the Question through it, `ok` calls `bp.paintVorschau()` after applying plugins, and the `@PostConstruct` `init` returns early when `bp.getQ()` is null and otherwise reads `getPluginList()`. The name `bp` says nothing about the bean, so I want a descriptive name, and I'm choosing `moodleWeb`.

This is a pure rename of a private field. The `@Inject` annotation and the LettoWeb type stay, so CDI still resolves the same bean and there are no qualifiers to touch. The other way would be to put a local variable or getter around `bp`. That would leave the unclear field name where it is and add indirection for no gain. All uses are inside this class, so renaming each reference is simple. The null check in `init` and the try/catch blocks stay as they are, so behaviour when no question is loaded doesn't change.

What else must change: EditorBeansTest injects the field reflectively with `inject(plugin, "bp", web)`. A string-based lookup like that doesn't break at compile time. It would only fail when the test runs, so it has to become `"moodleWeb"`. It's probably worth searching the project for any other reflective or EL references to `bp` on this handler. The existing test should still pin down the behaviour: after injecting the web bean under the new name, `loadPlugins` must open the plugin dialog and the plugin types must still work as before.